Several method names, fields and log messages across the world clock code no longer describe what they do. This makes the code misleading to read and debug. Examples: a method that only builds the list of locale names, a method that reloads the display after a language change, and error messages that name the wrong method or class. The names and messages should match what the code actually does, with no change in behaviour.

In this canvas class, `switchApp(ClockApp)` stops the city list screen and saves and stops the map screen, then installs the saved app. Its one call site shown here is the language-selection handler. That handler sets `clock.localeCode`, calls `app.loadLanguage`, reloads the board, then calls it. So the method really finishes a language switch, and I'm renaming it `switchLanguage`. `buildLanguageList()` calls `clock.buildClockList()`, but that method only fills `localeNames` from the app properties. I'm renaming it `buildLocaleNames` in WorldClock and updating this caller to match. The first-run path in WorldClock, which builds `languageList`, has to change too.

Because this is only renaming, I keep every body and argument as it is. I still need to search the whole project for any other caller of `switchApp` or `buildClockList`, or the build breaks. While I'm there, I'll do other small cleanups of the same kind. I'll fix the stale "exit()" and "TimeMap()" log text and rename `dstColor` to `accentColor` in ZoneListCanvas. I'll also drop an unused local variable. A test only needs to confirm that the code compiles and that picking a language still reloads the screens.